When the equalizer tip popup's anchor view is scrolled off the top of the screen, the popup should scroll the nearest scrollable ancestor back to the top so the anchor becomes visible. Today this often fails: the wrong ancestor is scrolled, or none is.

When the anchor's on-screen y position, locations[1], is negative, the code in EqualizerTipPopup walks up from the anchor through its ViewParents. It scrolls the first ancestor for which canScrollVertically(1) is true, calling scrollTo(0, 0) on it. That check asks whether the view can still scroll down. An anchor above the viewport means the container has already scrolled down and can scroll back up. If the container is at its bottom, canScrollVertically(1) is false, so it is skipped. The walk then either scrolls some outer ancestor that has nothing to do with the anchor or finds none at all.

The fix is to test canScrollVertically(-1), which asks whether the view can scroll up. That is exactly the condition under which scrollTo(0, 0) helps. I also update the comment to match. Nothing else about the walk changes. It still stops at the first non-View parent and still scrolls only the first matching ancestor. A test should put the anchor inside a scrolling container scrolled to its bottom and check that showing the popup brings that container back to the top.